Accepting a trade checks the wrong player's toggle: it looks at the target's trade setting instead of whether the requester has since switched trading off. Separately, the toggle cooldown message reports one second too many when the remaining time is an exact whole number of seconds.

When a trade is accepted, the code first confirms that tradeRequests maps player to target. It then refuses to open the trade only if tradeToggles contains target. The check's intent is really about the requester: if player disabled trading after sending the request, the trade should not start. So the check should test whether tradeToggles contains player. I will keep the existing else path and its message, and only change which player is checked. Whether the target's toggle also needs checking here, or is already enforced when the request is sent, still needs a look.

For the cooldown, dividing timeRemaining by 1000 and then adding 1 overcounts on exact multiples: 2000 ms shows 3 seconds. A true ceiling, dividing timeRemaining plus 999 by 1000, gives 2 for 2000 ms and 3 for 2001 ms. This branch only runs when the cooldown time is still in the future, so timeRemaining is positive and the result is at least 1. Tests should cover exact multiples, values just above them, and a requester who toggles off before the trade is accepted.